The permission check in SingleViewActivity goes through a support class named `a_2`, called with a method named `b`. From those names nobody can tell what the check does or which library API it relies on. The check should read as the standard support-library self-permission check, so the code is clear and easy to maintain.

On each entry, SingleViewActivity asks whether write access to external storage is granted. It does this through `a_2.b(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`, compares the result against `PackageManager.PERMISSION_GRANTED`, and requests the permission with request code 0 when it is missing. Going by the arguments and the comparison, the class is probably the support library's `ContextCompat` and the method its `checkSelfPermission`. I plan to import `android.support.v4.content.ContextCompat` and call it by that name. The behaviour stays the same, and only the readability of the check improves.

The request call `android.support.v4.a.a.a` and the base class `android.support.v7.app.t` also have unclear names. I am leaving them for now and keeping this change to the permission check. The same kind of renaming is happening in other files, such as AdLoadedListener now extending `AdListener`. A test or manual check should confirm that the activity still compiles and that, with storage permission denied, it still triggers the request with code 0.